The VAN result callback for integrated pay, along with the cash, easy-pay and credit-card ones, is written against unclear short-named types and helpers. That includes its own interface, the null checks, the failure wrapper and the return value. It also still uses the old payment callback and VAN response types. That makes it hard to read and keeps it tied to types the payment code is moving away from. I want these callbacks to work with the current payment response type and to accept a plain Kotlin function as the callback. Success, failure and logging behaviour should stay exactly as they are today.

Today `IntegratedPayVanCallback` implements an interface called `gg.l_2` and holds a `PaymentResultCallback`. Its `invoke` switches on `branch`. Both arms cast the input to `VanResponse` and null-check it through `hg.l_2.f`, then log the response. Next they build an `IntegratedPayResponse` or a status response. If the response is an `IntegrationResponse`, they first apply the integration-only setters such as `instlmtMonth`, and after that they call `fillFields`. The result is serialized with `gson.serialize`. Any throwable is wrapped by `xk.a_2.j` and later recognised as `sf.l_2` and unwrapped by `sf.m_2.a`. On success the JSON string goes to the callback. On failure `reportError` is called with "요청 실패" and the same callback. Every path returns `sf.r_2.a`.

None of those short names say what they are. In practice they behave like Kotlin's `Function1`, `Intrinsics` checks, `Result.Failure` with `createFailure`, and `Unit`. The payment layer also now exposes `payment.PaymentResponse` in place of `VanResponse`, and the callers probably hand over a Kotlin lambda rather than a `PaymentResultCallback`. So I am renaming to the real types. The logic stays the same: cast, check, log, fill, serialize, report.

I could wrap the body in a Kotlin-style `runCatching` helper or restructure the two nearly identical branches into one. I am not doing that here. The branches differ only in the extra `checkNotNull` before the default branch's callback, and keeping them side by side makes the rename easy to check against the old behaviour. I am also spelling out the failure extraction inline as an `instanceof Result.Failure` test that reads `.exception`. That avoids depending on another helper whose name might not be stable from Java. The `gson.serialize` call becomes `toJson`, which is the normal Gson method and returns a String, so the cast after the failure check still holds.

A few edge cases need care. The success check and the failure check stay two separate `if`s. A success invokes the callback once and never reaches `reportError`. A failure skips the cast and reports. If the response is null, `checkNotNullParameter` throws before the try block, just as `hg.l_2.f` did. Nothing converts that into a reported failure, and I am not changing it. Anything thrown inside `fillFields` or `toJson` is still captured. `fillFields` still runs after the integration-specific setters, so for fields written twice its values still win. `requestName` still prefixes both the "응답" and "결과" log lines. The comment in branch 0 still mentions `hg.l_2.c`, and I should tidy it to match the new names.

The same swap has to land in `CashVanCallback`, `EasyPayVanCallback` and `CreditCardVanCallback`, which share this shape. `VanViewModel.reportError` probably needs to accept a `Function1`, and the `gson` field on the view model needs to be a type with `toJson`. The code that constructs these callbacks probably passes a Kotlin lambda now. It also needs a look, along with anything that feeds them a `PaymentResponse`.

A test should check several things. An `IntegrationResponse` input produces JSON that contains both the integration-only fields and the `fillFields` values, and it reaches the callback once, in both branch 0 and another branch value. If serialization or `fillFields` throws, `reportError` gets the "요청 실패" message, the thrown exception and the same callback, and the success callback does not run. A plain `PaymentResponse` that is not an `IntegrationResponse` skips the extra setters. Every path returns `Unit.INSTANCE`.